The emoji-blocking edit text lets invalid characters through: `hasInvalidChar` reports false even when the text contains characters that fail the validity check. Separately, when input is cut at the byte limit, the cut can split a surrogate pair and leave half an emoji or supplementary character. Both should behave correctly.

`hasInvalidChar` loops over every char and calls `isValidChar`, but it throws the result away. It then always returns false, so callers never learn that the string holds an invalid character. The fix is to return true as soon as one char fails `isValidChar`, and to keep returning false only when every char passes.

The byte-limit truncation walks the content and, once `counter` exceeds `limitByte`, calls `content.substring(0, i)` when `i > 0`. If `content[i]` is the low surrogate of a pair whose high surrogate sits at `i - 1`, the cut keeps a lone high surrogate. I step the end back by one in that case and truncate only if the adjusted end is still above zero. That guard also covers a pair at the very start, where end becomes 0 and nothing is cut, matching the existing "first char alone exceeds" rule. Tests should pin down that a string with one invalid char returns true, that an all-valid string returns false, and that truncating an emoji at the limit never leaves an unpaired surrogate.